When a group owner searches the member list and long-presses a search result to remove it, the wrong member disappears from the list. The list drops whatever row sat at the result's position in the filtered results. Removing a member found by search should take exactly that member out of the group and out of the full member list.

In MemberSearchFragment the long-click listener confirms removal with a dialog and then calls presenter.removeMember with the click position. That position indexes filteredMembers, but the presenter probably treats it as an index into the activity's full members list. So the server drops the right uid while the list loses a different row. I plan to pass members.indexOf(clickedMember) instead. That resolves the member's real place in the full list, and the filtered-index contract stays where it belongs, on the click handling. I also update the listener's comment to match. The search update path dereferences noResultView and adapter, which may still be null if it runs before the views exist, so I guard both.

The test extends ChatDetailTest after Bob leaves. It opens search, types "User 3", and waits for exactly one result. It long-presses that result and confirms the dialog. Then it waits until User 3 is gone on the server and members has 14 entries. Finally it checks that only Bob and User 3 are missing from the listed uids, which fails if a row at the wrong index was removed.